ShotBall no longer lines up with the game engine's unit, camera and scene API. The engine's tilemap and game2d classes now use new, descriptive member names, and the other game classes are moving to them too: Tower, the save-game serializer and GameScreen. Until ShotBall follows, it will not build against the engine. Its overrides for touch hit-testing and clicking also will not attach to the base class. Tower upgrades, target picking, range checks, tap-to-select and stat resets should all behave exactly as before, using the engine's current names.

Right now ShotBall talks to its base Unit and to the tower types through the old vocabulary. It switches on getUnitType().getId(). It reads getLevel() before an upgrade, then calls applyTo, applyDelay(10, …) and advance(0L). It finds the upgraded type through baseType.upgrades.get(upgradeId). For positions it uses getRange() and getDirection(), and for the animation frame it uses getActionId and setActionId. It overrides hitTest(TouchEvent, Camera) and onClick(TouchEvent), and it reaches the GameScreen through getParent().getParent(). The stat reset copies baseRed, baseBlue, baseGreen, baseAlpha and baseSpeed from the unit type, plus baseMode, scaleBonus and baseDodgeChance from the BuildingTower.

The engine has moved to new names, and the neighbouring classes are switching in step. Tower now extends tilemap.Unit and uses update, getState, getFrameIndex, refreshStats, addBuff, getUnitType().getTypeId() and layout.getScene(). The serializer uses findUnitType, createUnit, setFrame(10, …), getWeaponById(...).spell and Camera2/ActorLayer-era types. ShotBall has to speak the same dialect, or it simply won't compile against Unit.

I'll map each call one-to-one onto its counterpart and keep the control flow untouched. Position comes from getPosX/getPosY, both for the findUnit query and for the candidate.getPosX() < 0 skip. The frame count comes from getFrameCount, setFrame replaces applyDelay and setActionId, and update(0L) replaces advance. The airborne check becomes isAirforce, the weapon's range is read through spell.range, and the enhanced-hit roll becomes rollDodge. The parent chain becomes getLayout().getScene().

I could keep the old names alive as thin wrappers on Unit, but the overrides argue against it. The touch hit-test and click handlers only work if their names and signatures match the base exactly. That means collidesWith(TouchEvent, Camera2) and checkCollision(TouchEvent). A wrapper layer would leave two vocabularies around and wouldn't fix the overrides anyway. The import has to change from Camera to Camera2 for the same reason.

There are a few edge cases to watch. The upgrade path now resolves through baseType.registry.findUnitType(upgradeId) instead of the per-type upgrades list. The null check on upgradedType must stay, so a tower at max level still does nothing. Whether the registry returns null for an unknown id, and doesn't throw, still needs a look. The switch case constants, the 2.0f range multiplier, the 20-pixel touch box and the UpgradeManager unlock indices all stay as they are. In the stat reset, the new BuildingTower field names feeding mode, defaultScale and dodgeChance are tower.damage, fireRate and splashRadius. Those don't obviously match what they feed, so I'll confirm against BuildingTower's declarations that each one is the same value the old field held. Other callers of ShotBall, such as whatever invokes upgrade() or the touch dispatch in GameScreen, probably need the same renames and should be checked.

A test should pin down several behaviours. Tapping within 20 px of a tower's screen position selects it through GameScreen.selectTower. Upgrading swaps the unit type, keeps the prior frame count, and is a no-op when there is no upgrade. The towers in the listed range-boost cases double weapon 2131296384's range only against airborne targets. The target finder skips same-team units and units at negative x. Resetting stats copies the type's colour, alpha and speed and starts from a scale of 1.0.